The in-level player object is reached through a field called `menuState`, and its transition helper is called `moveSelection`. Both names are misleading, since the object is the player. Rename them so that player code and the test helpers read as what they are.

Today every reference to the player goes through `game.menuState`. The test helper in this file does the same: it reads `g.game.menuState.playerState.state` while waiting after a menu press, and `place` takes `gs.menuState.playerState` before it resets the state, the frame and the position. The object stored there is a `GameState` that holds the player's `PlayerState`, its animations, the held keys and the hit target. Nothing about it is a menu. Likewise `moveSelection` applies a player animation transition. I am renaming the field to `player` and the method to `applyPlayerTransition`. I am not adding an alias, because a second path to the same object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reader has to move together, and that includes `Scene`, `Effects`, the setup, tick, release and render code in `Game`, and `JobsTest`. I still need to check `GameState2` and any other callers. The existing job tests already pin down the behaviour (state 8, 12 and 21 transitions, energy drain, respawn), so they should pass unchanged once the references compile.